The popup view bindings, including PopupConfirmBinding and several sibling popups, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these bindings reference a nested class that probably doesn't exist and likely fail to compile. Each binding should resolve its views through the standard R.id references while keeping the same lookup order and missing-view behaviour.

Right now bind() in PopupConfirmBinding assigns each id from R.ViewIds (buttonCancel, buttonConfirm, editContent, textCancel, textConfirm, textContent, toolbar). It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, which leaves id holding that view's value for the error. The structure is sound. The problem is only the container class. Android resource ids live in R.id, and I expect R.ViewIds is not something the build generates. Adding a ViewIds alias class would be the wrong fix. These bindings should follow the platform convention, so each reference becomes R.id.<name>.

The same pattern appears in the other popup bindings: doctor advice, privacy, the inquiring schedule time picker, doctor certification, medical record content and the date picker. Probably more files besides those need the same substitution, so I'll search for every remaining R.ViewIds use. The id names don't change, snake_case ones like ime_placeholder and list_record_content included, so each still has to match its layout. A test should inflate each popup layout and call bind(), then check that it succeeds. It should also check that a layout missing one view raises the missing-view error naming that id.